The course test screen goes wrong in several related ways. If a submission is rejected by the server, the loading indicator never goes away. After such a failure the stored answers no longer line up with the questions, so further edits and a retry land in the wrong slots. The answer card shows a multiple-choice or fill-in-blank question as unanswered as soon as one box is unticked or one blank is cleared, even when other parts are still answered. The reported time used goes wrong when a test runs past midnight, and reads 0 when under a minute but 30 seconds or more.

In submitPaper the code walks answerList and drops every PaperStudentAnswer slot that has neither an index code nor typed text, so that only answered parts are posted. The pruning happens on the same lists the UI writes into. Every listener indexes those lists by position: the checkbox listener uses finalIndexCode.getId() and the blank listener uses edit.getId(), matching the per-detail layout built in getInfoList. Once a slot is dropped, those positions point at the wrong answer or run past the end. That is harmless only if the screen closes after submitting. When result is not successful, the user stays on the screen with broken lists. The progress dialog shown at the start is also never cancelled on that path, so the screen looks stuck.

I could rebuild the payload as separate objects, but the serializer takes param, and answerList is probably reachable from it, so that would mean copying the wrapper objects too. It is simpler to swap in a pruned copy just before writing. For each entry I keep the original list in fullAnswerLists and set a new ArrayList copy on the entry. The existing pruning loop then runs on the copy. After writeValueAsString, whether or not it throws, I put the full lists back. The JSON string is fixed by then, so the posted body still holds only the answered parts, while the in-memory state matches the layout again for edits and a retry. In the non-success branch I add cancelProgress() before the toast.

The answer card has a similar problem. For multiple choice, unticking any box puts false for the question even if another box is still ticked. For fill-in-blank, clearing one blank does the same. The fix is to clear this slot first and then scan the question's whole answer list: any non-null index code, or any non-null, non-empty student answer, marks the question answered. The order matters, because the scan must see the slot that was just cleared. Ticking still puts true directly, which is correct.

For the time used, the value is minutes difference plus hours difference times 60, adjusted by the seconds difference. Starting before midnight and submitting after makes the hour difference negative, so useTime goes negative. I add 24 * 60 when it is below zero. That assumes no test lasts a full day, which seems reasonable. The rounding rule sets useTime to 1 only when useTime is 0 and the seconds difference is between 0 and 30, both exclusive. So a 45-second test reports 0 minutes, and exactly 30 seconds does too. Anything under a minute but above zero seconds should count as 1, so I drop the upper bound. A zero seconds difference with useTime 0 still gives 0. The branch that adds a minute when seconds exceed 30 and useTime is positive stays as it is, so I correct the comment above it to say a non-zero minute count is left alone.

The same time calculation sits in a second place further down, probably a different submit path. It needs the identical midnight and rounding fix, or the two paths will report different times for the same test.

Tests should cover these cases. After a failed submit, the progress dialog is gone, answering a later multiple-choice box updates the right slot, and a resubmit posts the same pruned set as a fresh submit. The posted JSON never contains empty slots. Ticking two boxes and unticking one leaves the card answered, and unticking both marks it unanswered. Two blanks with one cleared stay answered. Times of 23:59:10 to 00:01:05, 45 seconds within a minute, and exactly 30 seconds within a minute give the expected counts.